The share callback's names don't match what its methods do. The method called "share requested" actually backs up (copies) the selected apps, and the one called "refresh" shares their store links. This makes the code easy to misread and easy to wire wrongly. The names should describe the real actions, and every button must keep doing exactly what it does today.

In MainActivity, two click handlers are each set up in two places. One calls shareCallback.onShareRequested(), which AppListFragment implements as the backup path: it checks pendingPaths and packageManager, then copies the apps with a progress dialog. The other calls onRefresh(), which AppListFragment implements as sharing the text of store links. The fragment also has a needsRefresh flag, so "refresh" reads as if it reloads the list, which it does not. I rename the interface methods to onBackupRequested and onShareRequested rather than swap which buttons call which method, because the runtime behaviour is already right and only the names are wrong.

Every call site has to follow. That means both listener blocks in MainActivity, the overrides in AppListFragment, the onResume comment about the paused flag, the interface javadoc, and the onButtonsUpdated parameter names, which I make shareButton and backupButton. Any other ShareCallback implementers probably exist and still need a look. A test should pin that each button still starts the same action as before, and that an empty selection still shows the toast on both paths.